When the host activity goes to the background, an autoplay video component keeps playing, because only non-autoplay videos get paused. And when the activity comes back, a video that was playing before does not pick up again. Background playback wastes resources and surprises users. Videos should pause on background and resume on return only if they were actually playing.

Right now onActivityPause in WDVideoComponent pauses mWrapper only when isAutoPlay() is false. So autoplay videos keep running while the activity is hidden. There is also no onActivityResume override, so nothing restarts a video when the user returns. The simple fix of always pausing would leave autoplay videos stopped for good. Always playing on resume would be wrong as well: it would start videos the user had paused or that had finished.

So I'll track the real playback state. The existing OnStateListener already gets every state change, so it can set a field, mPlaying, from newState.isStarted() && !newState.isPause(). On pause I always call mWrapper.pause(). Before that, I record whether a resume is wanted, meaning autoplay is on and the video was playing. On resume I play only if that flag is set, and I clear it so repeated resume callbacks don't restart anything. I'm keeping non-autoplay videos paused on return, as they are today. Tests should cover four cases: autoplay playing resumes, autoplay paused by the user stays paused, non-autoplay stays paused, and a second resume does nothing.